The community search screen starts a new fetch thread pool every time it builds a paged product list, and it never closes them. Repeated searches, or leaving and reopening the screen, pile up idle threads. The screen should reuse one pool and release it once the activity is gone.

Right now CommunitySerchActivity builds a PagedList and calls setFetchExecutor(Executors.newFixedThreadPool(2)) inline. Every rebuild of the list creates a new two-thread pool. Nothing keeps a reference to the old pool or shuts it down, so its threads can stay alive after the activity is destroyed. The fix is to hold one pool in a field on the activity and pass that field to setFetchExecutor. I call shutdown() on it in onDestroy, after super.onDestroy(). CommunityOrderListActivity gets the same treatment. CouPonMineActivity and ZoneActivity also switch to a fetchExecutor field, though I still need to check how those two declare and shut theirs down.

I use shutdown() and not shutdownNow(), so a page load that is already running can finish instead of being interrupted. After shutdown, any new fetch the PagedList tries to submit will be rejected. That could happen if paging continues while the activity is being torn down, so it is worth looking at. A test should check that repeated searches reuse one executor and that it reports isShutdown after onDestroy.